The shared card-game core and the UI listener package have been reorganized, and this abstract card game base class no longer matches them. It still imports the callback and listener types from their old package, takes cards from a static deck helper, and relies on deal-progress fields and table-refresh and pass helpers that the base class no longer provides under those names. Until it is brought in line, the class does not compile and every game built on it is blocked. The staged deal of 104 cards into stock, eight columns and eight rows must work exactly as before.

Right now dealNextCard bumps a dealStep counter on each call and runs through 17 steps. Step 1 takes offsets 0 to 87 from Deck.slice into layout.gridCells as the stock. Steps 2 to 9 give one card each, offsets 88 to 95, to the eight columns. Steps 10 to 17 give offsets 96 to 103 to the eight rows. The last step sets dealt, and each step ends in updateTable. layoutTable calls dealNextCard until dealt is set, and after that it runs pauseTurn, pauseAudio, checkAutoRestart and checkGameEnd. Further down, the pass loop moves index forward through nextPassIndex.

The cause is the reorganization of the core and UI. GameCallback and GameListener2 now sit in the ui package. The deck is no longer a static Deck class. It is the board2 pile on SolitaireBase, as the other migrated games already use it with board2.size, cardAt and moveTo. Those games also now use layout for what used to be levelData. The deal-progress fields and hooks on the base class have new names too. The step counter is hintIndex, the completion flag is restored, the per-step hook is playPutSound, the post-deal hook is onBoardChanged, and the pass helper is adjustPassIndex. Piles take batches through addAll and appendAllTurnedDown.

I am keeping this a straight port, not a redesign. The long if/else chain invites a loop over columnList and rowList, but rewriting the deal order is a separate job. A faithful mapping is easier to check against the comment about 88 plus 8 plus 8 cards. So each Deck.slice(offset, count) becomes board2.subPile(offset, count) with the same arguments, and addCards becomes addAll. The stock goes through appendAllTurnedDown, which I take to mean the stock stays face down as before, though I still need to check what the old appendCards did about facing. Deck is then unused, so its import goes, and the two ui imports change package.

The hook swaps need the most care. Changing updateTable to playPutSound is probably a change in what happens on each deal step. I need to confirm that the table still redraws between steps. Otherwise the dealing animation may stall, since layoutTable is what drives the next step. In the same way, onBoardChanged in place of pauseTurn should do the same post-deal work under its new name, and that also needs a look. The isAnimating guard at the top of dealNextCard stays as it is, so a step never runs while a move is still in flight.

There are edge cases. restored must be set only at step 17, or layoutTable stops dealing before all 104 cards are placed. The counter has to start at zero on a new game, so I need to see where hintIndex is reset. Since it is named like a hint counter, I should check that no hint code also writes to it during a deal. subPile(88, 1) and the rest must return exactly one card at that offset, which assumes board2 still holds two 52-card decks from setupPiles.

A test should run layoutTable until restored is true. It should then check that gridCells holds 88 cards and that each column and each row holds the card from its expected offset. It should also check that calling layoutTable again after that deals nothing more, and that no step runs while an animation is running.